The carrier order screen has some misleading private names. The two booleans that decide whether the next tap on the time or price sort header picks ascending order are called sortTypeB and sortorderB. These read like they hold the sort field or sort order, and they sit next to the real sortType and sortorder strings. The popup setup also uses a misspelled helper name and a view variable called customerView, though the view has nothing to do with customers. Please rename these so the code says what it does. Behaviour must not change.

The activity tracks sorting with two strings, sortType and sortorder, which are sent when initData reloads the list. Next to them are two booleans, sortTypeB and sortorderB. In the sort_time branch, sortTypeB decides whether this tap sets sortorder to "asc" with the up drawable or to "desc" with the down drawable, and then flips itself. sortorderB does the same in the sort_price branch. Their Javadoc already says this: each one means "the next tap picks asc". sortTypeB starts true, so time goes asc, desc, asc. sortorderB starts false, so price goes desc first. Neither resets the other.

The names suggest something else. sortTypeB reads like a boolean form of sortType, but it has nothing to do with which field is sorted, and it only affects the time header. sortorderB reads like a mirror of sortorder, but it only affects price. Someone reading the click handler could easily swap them or think one drives the other. So I am renaming them after what they mean: timeAscNext and priceAscNext. The existing comments then match the names without any edits.

I considered two other fixes the code seems to invite. One is to merge the two flags into one, or to derive the next direction from the current sortorder string. Either would change behaviour. Price deliberately starts on desc while time starts on asc. The flags keep separate state, so switching from time to price and back resumes each header's own cycle. A shared flag or a check on sortorder would break both of these. The other option is an enum, which is more structure than this small two-state toggle needs. A plain rename keeps every branch, every drawable and every initData call as it is.

In the popup code, initPpoView is a typo of initPopView. The inflated carrier_order_popwin layout is stored in customerView, which probably got its name from another screen. It is the popup's content view, so contentView fits. That variable is passed to initPopView and used for the PopupWindow constructor, setFocusableInTouchMode, the touch listener and the key listener, and all of those uses need the new name. Nothing else in initPopwindows changes: it is still created on every tap, still shown with showAsDropDown(titleLayout), and still uses the same dismiss listener.

All of these are private members or locals, so no other class can depend on them. I still need to search the file for any other use of sortTypeB, sortorderB or initPpoView outside the hunks I edit, for example a reset in a refresh path or in the popup's item click. Missing one would show up as a compile error rather than a silent bug. I also need to check that no layout or reflection refers to these names by string. Given they are private Java fields and a method, that is unlikely.

Because nothing should change at runtime, a test should lock in the current toggle sequence. Tapping sort_time three times should send created_at with asc, desc, asc. The first sort_price tap should send desc and the second asc. Alternating time, price, time should show each header continuing its own cycle instead of starting over. The drawables should follow: up for asc, down for desc, and the invalid icon on the other header. Opening the status popup should still show the twelve labels starting with 全部.